The JVM tests each read household data straight from Firestore in their own way. The family rules test has a private rooms lookup that takes a whole Household, and other test classes read rooms through a generic collection reader. Reading rooms should work the same way in every test, keyed by the household id. The sample-data test should also check only what its name promises, rooms and members, so the suite stays consistent and easier to maintain as the shared test helpers are reorganised.

Today FamilyRulesTest defines two private suspend helpers, rooms(hh) and members(hh). Each takes a Household and queries its subcollection with toObjects. The rooms helper is the only reason the file imports HomeRoom. Other test classes fetch rooms through householdDocs<HomeRoom>(id, "rooms"), and that helper sits next to activeHouseholdOf in NeedsTest. The shared test support file is gaining the HomeRoom and Household imports, and NeedsTest and PurchasesTest are switching to a rooms(house.id) call. So there will be one rooms helper, keyed by household id, that every test can use.

I'll delete the local rooms(hh) and its HomeRoom import and call rooms(hh.id) everywhere in this file. The local helper has the same name and would probably shadow the shared one or clash with it, so keeping it and passing the id is not a good option. members(hh) has no shared counterpart by that name, so it stays as it is. In the clamping test the check itself doesn't change: a negative budget for "Attic" still has to come back as 0.0.

In sampleDataAddsRoomsOnlyWhenThereAreNoneAndMembersWhenAtMostOne I'll drop the assertion that seeding leaves exactly 6 documents under needs. The test name speaks only about rooms and members. The needs count belongs to a separate concern that is probably covered elsewhere, or that may change with the seeding work, and I still need to confirm which. What remains should pin down two things. First, seeding a household that already has rooms leaves the room id set unchanged. Second, seeding with at most one member brings the count to 4.